Composables across the app register their restart lambda on the `ScopeUpdateScope` returned by `endRestartGroup()`, but they do it in inconsistent ways. Some write a field called `block`, some `updateScope`, some `updateBlock`. Each is a direct field write on the scope object. Because there is no single way to do it, the restart wiring is fragile and hard to audit. A file that uses the wrong name fails to build or never registers its restart lambda. Every composable should register its restart lambda through the one `updateScope(...)` call that the scope type exposes. Recomposition should still re-invoke each function with the same arguments and flags as now.

Right now, every restartable composable in this class ends the same way. It calls `composerImpl.endRestartGroup()` and, if the result is non-null, assigns a lambda object to the scope's `block` field. That object is a `PinDialogAction`, `AddFriendsComposeLambda`, `ScreenContentLambda6`, `TipDialogLambda`, `LambdaDispatcher2` or `DispatchingFunction2`, built from the function's parameters and the incoming flag `i`. Other files write the same thing to `updateScope` or `updateBlock` fields. So the codebase has three names for one concept, and it relies on the scope exposing a mutable public field.

I could pick one of the field names and rename everywhere to match. I won't, because a raw field write skips anything the scope type may need to do when a block is registered. `ScopeUpdateScope` probably declares `updateScope(block)` as its contract, and calling that method keeps the call sites independent of how the implementation stores the lambda. I still need to check that the method exists with that signature and that it accepts these lambda types. Each of them probably implements the two-argument function shape of composer plus int. The method call also works the same way for every site, whichever field name the site used before.

The change itself is mechanical. Construction of each lambda stays exactly as it is, including the discriminator integers such as 2, 17, 15, 1, 8, 11 and 5. The null check on `endRestartGroup` also stays. A null scope means the group is not restartable, and registering nothing then is correct. I must not swap in the computed/merged flags where the original passes `i`. Several nearby comments stress that restarts use the caller's original flags.

This has to be applied to every file that assigns to `block`, `updateScope` or `updateBlock` on a restart scope. That covers the activities and the helper classes such as `RequestDialogs`, `MusicContent`, `RedPacketScreens` and `AppUtilsKt`, plus any others that a search for those assignments turns up. A test should invalidate one of these composables' scopes and check two things: that recomposition re-runs it with the same arguments, and that a scope with no block registered does not crash. The project should also build with no leftover field writes.